The authorization status values are hardcoded as bare integers. The search screen marks a user as applied with 1, and the message screen sends 2 for agree and 3 for deny. This is easy to misread and easy to get out of sync. These status codes should be named once and shared across the screens.

Right now SearchViewModel sets is_auth to the literal 1 after a successful application, when getStatus() returns 200. It then calls notifyDataChanged so the row redraws. MessageViewModel passes 2 and 3 to listener.onAction for agree and deny, and only a comment explains what those numbers mean. Nothing connects these values to each other, so a reader has to guess that 1 means "applied". A change on one side can silently drift from the other. I'll put the codes in a single AppConstants class with applied, agreed and denied values and reference them from both view models. That is better than keeping per-class private constants or comments, because the codes are shared across screens and probably across the backend contract.

The numeric values must stay exactly 1, 2 and 3, or the server and any existing is_auth checks break. Other places that compare is_auth against literals, such as binding layouts or adapters, still need a look so they use the same constants too. A test should check that a successful application sets is_auth to the applied value and that the agree and deny buttons emit the agreed and denied codes.